ContentLambda does not compile. Both constructors call the superclass constructor with arity 2 only after they have assigned their fields, and Java requires that call to come first. The class needs to build again while keeping both constructor variants and their field assignments as they are.

ContentLambda extends Lambda and has two constructors, one per variant, distinguished by caseIndex: 1 for the model/range/settings form and 0 for the ImmutableList/label form. Each constructor assigns caseIndex, content, timestamp, modifier, onSelect, state and the remaining fields, and only then calls super(2). In Java an explicit superclass constructor call has to be the first statement, so the compiler rejects both constructors.

The fix is to move super(2) to the top of each constructor and keep the assignments in their current order. The arity argument stays 2, which fits a Function2. No assignment reads anything the superclass sets up, so calling super first does not change what gets stored. I should still check whether Lambda's constructor calls any overridable method that reads these fields before they are assigned. Other classes built the same way probably have the same ordering problem and need a look. A test should construct both variants and confirm that each keeps its caseIndex and fields and reports arity 2.